The static inflate and bind helpers on our data binding classes, ListItemMessageEarningCallBinding among them, read their default component through short, unclear names like `d`/`f.a` in some classes and `b_2`/`d_2.a` in others. No reader can tell that these mean the binding component. The helpers should read the default component through the standard data binding API, the same way across every binding class, so the code is understandable and consistent.

Each of the three convenience helpers, the three-argument inflate, the one-argument inflate and bind, declares a local `defaultComponent` of type `d`, taken from the static field `f.a`. It never uses the value. It always forwards to the overload that takes a component and passes null. The comment says as much: the default component is read but not passed on. Sibling bindings do the same thing with `c1.b_2` and `d_2.a`. So the code means "the default DataBindingComponent", but the names hide that, and two spellings are spread across the project. I am switching the type to DataBindingComponent and the read to DataBindingUtil.getDefaultComponent(), and swapping the imports to match.

I am not passing the component through. I am also not dropping the unused local, which the code itself suggests is possible. Either would go beyond a naming change: passing it would change which component the bindings get, while removing it loses the stated intent. Forwarding with null stays exactly as it is, so behaviour stays the same. The same edit is needed in every binding class that still uses either spelling. After that, the old `d`/`f` and `b_2`/`d_2` imports probably have no users left, which still needs checking. A test should confirm that inflate and bind still give a working binding with the expected views.